The error map built for payment failures carries the processor's error code under the key "stripeErrorCode". That ties the payload shape to one provider and doesn't match the neutral name the rest of the fields use. Consumers should read it under "errorCode" instead.

The static builder e in e_2 takes code, message, localizedMessage, declineCode, type and errorCode. It puts each into a c3.m_2 details map and wraps that under "error". All keys match their parameter names except the last one: the errorCode argument is stored as "stripeErrorCode". So callers pass a neutral value, but receivers see a provider-specific key. The doc comment above the method repeats the old key, so it needs updating as well.

I'm renaming the key in place rather than writing both keys. Keeping both would carry the provider name forward and leave two sources for the same value. The main risk is the readers on the other side of this map. Anything that looks up "stripeErrorCode", probably on the script or plugin side, needs a look and a matching update in the same change. A test should build the map and assert that "errorCode" holds the passed value and "stripeErrorCode" is absent.